The report form reached after picking a reason and tapping next does not look right. It should show the chosen reason's description rather than its number, and headings for "举报描述" and "上传图片（选填，最多5张）". The 提交 button should be filled. The test should catch a regression in any of these.

After next_btn, the ReportActivityTest flow waits for report_text and checks that the container holds an SReportFragment. Then it goes straight to the add-picture cell. Nothing asserts what the form shows, so the fragment could display the reason's index instead of its text, or drop the section headings, and the test would still pass. I want the test to check what the user sees inside the container, not just the fragment type.

I'll look inside the container view with the existing shows helper, which I assume matches visible text under a view. The checks are the full reason description "冒用身份，侵犯肖像、隐私或著作权", both headings, and "提交". Scoping to the container keeps the check to the form and leaves out the activity's toolbar. For "filled" I check that submit_btn's background is a ColorDrawable, which probably means the fragment code or layout needs to set a solid color background. I join the checks in one assertTrue, which needs a new import, and add an import for ColorDrawable.